The main tabbed screen no longer builds against the reworked base layer. The shared activity and fragment base classes, the presenter base, the utility packages, the dialog helpers and several fragment and application methods now have new names and lifecycle hooks. The old MVP view interface and the contacts presenter this screen used are gone too. The screen needs to compile again and behave as before: the five tabs with their toolbar titles, the permission check at startup, the Bluetooth dialog, the update prompt and download, the activity results and the disconnect handling.

Right now MainActivityNew extends BaseActivity, implements BaseView and keeps a ContactsPresenter. It overrides the old base hooks: bindViews for the soft-input mode and ButterKnife binding, initToolbar for the first title and the fragments, createPresenter, and requestPermissions as an override. It imports ClickUtils and PermissionUtil from the utils package. It also calls base helpers such as setToolbarTitle, hideSoftKeyboard, showConfirmDialog, dismissConfirmDialog, showProgressDialog and dismissProgressDialog, plus fragment methods like onTabSelected, refreshLocation, refreshContacts and shareLocation. All of these were renamed or removed in the base-layer rework, so the file no longer compiles.

The other screens are being moved the same way. HomeFragment drops BaseView and holds a plain Presenter. BoxTrailActivity switches to readExtras, initViews and setToolbar. The utils package becomes util. I'll follow that pattern here so the screen matches the rest. bindViews becomes readExtras, initToolbar becomes initViews, every setToolbarTitle becomes setToolbar with the same flag and string resource, and hideSoftKeyboard becomes hideSoftInput. The update flow moves to showWarnCancelDialog, dismissWarnCancelDialog, showLoading2 and hideLoading2, in the same order as today. The confirm dialog closes before the progress dialog opens, and only downloadSuccessful dismisses the progress dialog.

For the presenter, I could look for some specific replacement for ContactsPresenter. But this activity does nothing with it beyond returning it from getPresenter, so a bare Presenter is enough. It is created in initEvents, where createPresenter used to run. Dropping BaseView means there are no view callbacks to keep.

Permissions need care. The base class apparently no longer declares requestPermissions as a hook, so the @Override has to go. Without that, nothing would call it, so I'll call it from the new initExtra override. The body stays the same apart from the class rename to PermissionUtils: the same ids 17, 18, 6 and 7, the same permissionRequestCode, and when nothing is missing the code skips the system prompt. I should still confirm that initExtra runs once per creation and after the views are bound.

The rest is renaming to match the other files. Tab changes call onPageResume and onPagePause on the selected fragment, and highlighting the map tab calls mapFragment.loadMap. The share button calls requestShareUrl. Request code 1 shows the toast and calls communicationFragment.loadContacts. Request code 22 calls MainApp.getInstance().initAmap() and then dismissWarnDialog. The connection callbacks become onCountsChanged, which just passes through to super, and onDisconnected, which still calls super and then stopNavService. The Bluetooth dialog gets getActivity() in place of getContext(). I'll check that each of these names exists with a matching signature, because an @Override against a missing base method fails the build and a wrong fragment method name fails it too.

To test this, opening the screen should request only the missing permissions, and only once. Switching tabs should give the right toolbar title and button visibility for each of the five indices, and landing on the map tab should trigger the map load. A successful add-contact result should show the toast and reload contacts, and result 22 should re-initialise the map and close the warning dialog. A box disconnect should stop the navigation service. An available update should show the prompt, then the loading dialog, then install once the download succeeds.